The customer-create fragment still passes bare numeric resource IDs for the address-overwrite dialog's title and message, and for the label loading indicator. These should use named resource references so the code is readable and keeps working when resource IDs are regenerated.

In the address pick handler, CrmCustomerCreateBaseFragment builds mAddressCoverTextDialog once with a hard-coded integer title, then resets its message with another raw integer on every pick. initViewCustomerLabelData does the same thing: it passes a literal view ID to showLoadingOnImageView before calling CrmService.loadLabels. These literals mean nothing to a reader. They also stop matching their resources as soon as the R class is regenerated with different values. Nearby calls such as R.string.cancel_highlight and R.string.select_new already use symbolic names, so I'm bringing the last few literals into line. I'm replacing them with R.string.crm_address_cover_title, R.string.crm_address_cover_message and R.id.crm_head_label_commit_logo.

Those names have to exist in the string and id resources. They also have to point at the same resources the old integers did, which I still need to confirm against the generated R class. Other screens get the same treatment at the same time, including the login dialogs, the post create screen, the task comment list and the fill-sign list. Behaviour shouldn't change. A quick check should show that the dialog's title and message text are the same as before, and that the spinner appears on the label commit logo.